The component implementations that wire up screens call their dependencies through single-letter methods. Scoped bindings go through `DoubleCheck.b`, and dependencies come from the app component through `appComponent.h()`, `a()`, `g()`, `d()`, `f()` and `j()`. None of these names says what it returns, so a reader has to work backwards from each provider's return type to check the wiring. The calls should use clear, descriptive names, the same way in every component, while keeping behaviour unchanged. That makes the dependency graph reviewable and keeps these components consistent with the rest of the code.

Today this component's constructor builds three scoped providers by wrapping factories in `DoubleCheck.b`: the model from `PublishSecondHandSuccessModel_Factory`, the presenter from `PublishSecondHandSuccessPresenter_Factory`, and the permissions provider from `PublishSecondHandSuccessRxPermissionsFactory`. Below the constructor, small nested provider classes each return one app-level dependency. Each passes the value through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. They call `h()` for `ImageLoader`, `a()` for `AppManager`, `g()` for `RxErrorHandler`, `d()` for `Application`, `f()` for `Gson` and `j()` for `IRepositoryManager`.

The problem is readability. I can only confirm that `ImageLoaderProvider` really asks for the image loader by looking at its declared return type. `b` also says nothing about the fact that the wrapped provider memoizes its value. I want every call to state its intent: `DoubleCheck.provider` for the scoping wrapper, and `imageLoader()`, `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` on the app component.

I am renaming the call sites rather than adding aliases or a local helper that forwards to the letter methods. A forwarding layer would leave the opaque names in place and add indirection. Comments next to each call would drift out of date. The argument structure stays exactly as it is. That covers the `(Provider) model` cast and the shadowed `this.view` passed to the presenter and permissions factories. It also covers the comment noting that the permissions provider must be built after `this.view` is assigned, and the null-check messages. Nothing about scoping or initialisation order should move.

This is not a single-file job. Sibling components follow the same pattern and need the same treatment: `PublishVideoComponentImpl`, `PublishToBuyComponentImpl` (including its media list and adapter providers) and `DaggerProductTypeFilterComponent`. The last one also has `InstanceFactory.a` and the builder's `Preconditions.b`, which become `InstanceFactory.create` and `Preconditions.checkNotNull`. The descriptively named accessors must exist on `AppComponent` with the expected return types, and I still need to check that. Other component classes beyond these probably use the same letters and should be swept in one pass so the code base doesn't end up mixed.

The main risk is getting a mapping wrong, for example pointing the `Gson` provider at the wrong accessor. The six dependency types differ, so a mismatch should fail to compile rather than silently swap instances. Even so, I will check each one against its return type. For tests, I want three things pinned down. Building the component and asking for the presenter twice should return the same instance, which shows `DoubleCheck.provider` still scopes. Each nested provider should return what the app component supplies. When the app component returns null, `get()` should fail with the existing non-@Nullable message.